In the page-move dialog, the page-number field should bring up a numeric keyboard, but it often doesn't. Depending on the field's existing input type, users may get a phone pad or some other keyboard. Entering a page number should always use a plain number keyboard.

Right now initData reads the field's current input type and ORs InputType.TYPE_CLASS_NUMBER into it. Class values are small integers in a shared mask, not separate bits. If the field starts as TYPE_CLASS_TEXT, OR-ing in the number class yields TYPE_CLASS_PHONE instead of a number class. Any text variation bits also survive and get read under the wrong class. The fix is to clear the TYPE_MASK_CLASS and TYPE_MASK_VARIATION bits first, then set TYPE_CLASS_NUMBER, keeping the remaining flag bits. I keep those flags rather than assigning TYPE_CLASS_NUMBER outright, so other settings on the field are not lost. One thing still needs a check: flag bits are interpreted per class, so a kept text flag could probably be read as a number flag such as signed or decimal.

The sibling dialog PageMoveView has the same OR pattern and needs the same correction. A test should start the field as text with a variation, call initData, and check three things: the class is TYPE_CLASS_NUMBER, the variation is cleared, and the flag bits outside those masks are unchanged.